Tapping OK or NG in the re-recognition dialog freezes the app until the server requests behind the choice finish. On a slow connection the screen stops responding and Android may show an "app not responding" prompt. Both buttons should react at once, and the work should finish in the background. The dialog should still close when the work completes. The existing rules should stay the same: the "do not ask again" preference is saved, OK sends a reset, and temporary data is removed only when the box is unticked. If the user has already closed the dialog while the work runs, the app should not crash.

Right now both click listeners read the doNotAskAgain checkbox through the button's grandparent and save the result under "pref.key.do.not.ask.re.recognize". Each then calls applyRecognitionChoice directly on the UI thread. OK passes reset true and removeTemp as the inverse of the checkbox. NG passes false and false. applyRecognitionChoice does the account work and waits for the requests it starts, and its finally block calls getDialog().dismiss(). All of that waiting happens on the main thread, which is why the UI hangs. If the account cannot be loaded, the method returns before the try block and the dialog stays open, and I'm not changing that.

I'll keep reading the checkbox and writing the preference synchronously in the listener. Both touch views and are cheap, and this way the checkbox state is captured before anything else can change it. Only the applyRecognitionChoice call moves onto a background AsyncTask. I'll start it with executeOnExecutor(THREAD_POOL_EXECUTOR) rather than the default serial executor. applyRecognitionChoice appears to run its own AsyncTasks (it mentions onPostExecute), and if the outer task waited on those while they sat queued behind it on the serial executor, they could stall. For the anonymous class, doNotAskAgain has to be final and the clicked view goes into a final local. I'm not restructuring applyRecognitionChoice into callbacks, because the waiting logic inside it is easier to leave intact and simply move off the main thread.

Because the finally block now runs on a worker thread, the dialog may already be gone: the user can cancel it while requests are in flight, and getDialog() then returns null. I'll guard against that before dismissing. I believe Dialog.dismiss() hands itself to the UI thread when called from elsewhere, but that is worth confirming. The rest of applyRecognitionChoice still needs a look for anything that touches views or getContext() directly, since it now runs off the UI thread and the fragment may be detached by then. The method's doc comment should also say it runs off the UI thread. The new AsyncTask and Dialog types need imports.

A test should check several things. Clicking OK or NG returns immediately with the main thread idle while the requests are pending. The dialog is dismissed once they complete. OK still passes reset true and removes temp data only when the box is unticked, and NG still passes false and false. The preference is written before the background work starts. Cancelling the dialog mid-request does not throw when the finally block runs.